The settings screen's version and feedback items, like the drawer's share and feedback items, are built from a context action class named `p_2`. The name says nothing about what it does. This is one of several cryptically named helpers. Giving it a descriptive name would make these call sites readable, and no behaviour should change.

Today `SettingsScreenContent` builds two settings items from `androidx.navigation.compose.p_2`, each given the `Context` and an integer tag. The application version item gets tag 6 and the send-feedback item gets tag 7. Going by the comment in the drawer code, the tag picks which behaviour the instance runs, so one class serves several click actions. The name `p_2` hides all of that. I am renaming the class to `ContextAction`, which says what it holds and does. I am leaving the tag dispatch as it is, because splitting it into one class per action would be a behavioural refactor and goes beyond a rename.

The class declaration and every construction site have to change together. That includes `HomeDrawerSheetContent`, which uses tags 2 and 3 and whose comment names the class. The sibling renames going in alongside, `s0_2` to `DrawerItemClick` and `g1_2` to `GuideButtonLabel`, follow the same pattern. Any remaining references to `p_2` elsewhere still need a search. A test should check that tags 6 and 7 still trigger the same version and feedback actions as before.